The exam's listening-section audio player needs its own state type. It should cover idle, ready once the track has loaded, playing and error. A prepared track should report as ready. The completion listener and the reset after a track ends should carry that type, so the exam player's states are clear and consistent.

Today AudioCompletionListener holds its playingState as an n1_2 of PlayerState and hands it on to AudioResetRunnable, which sets Playing once prepareAsync has started. AudioPreparer sets Error when setDataSource or a later step throws. Nothing has a Ready value to report for the moment the track finishes loading. The plan is a sealed AudioPlayerState with Idle, Ready, Playing and Error, plus an AudioPreparedListener that sets Ready. Keeping the existing type and adding a Ready case to it is the alternative. I prefer a dedicated type named for the exam player, because PlayerState may be used elsewhere and I have not checked that.

The type has to change together in AudioCompletionListener, AudioResetRunnable and AudioPreparer, because the listener's state holder is passed straight into AudioResetRunnable. AudioPlayerStateHandler and any other holder of the old type still need a look. A test should pin down three things: Ready after onPrepared, Playing with duration 0 and progress 0.0 after completion resets the track, and Error when preparation throws.